Calling getCallback on a StormBase whose viewport callback is a plain CallbackAdapter fails with a cast error instead of returning null. Also, low-memory cleanup walks the live list of top-level viewports without holding the lock, so concurrent changes can break it.

getCallback tests viewportCallback against CallbackAdapter and then casts to CallbackAdapter.OldCallbackWrap. Any CallbackAdapter that is not that wrapper, such as one passed straight to setViewportCallback, passes the test and then throws on the cast. I make the instanceof check the same type as the cast. Then only the wrapper that setCallback builds yields an old StormCallback, and everything else returns null, as the javadoc should say. A test should set a bare CallbackAdapter as the viewport callback and assert that getCallback returns null, then dispose the base.

onLowMemory counts down over viewports by index and calls elementAt while other code may add or remove top-level viewports. freeViewport itself may also change the list. It does not take lock, so the index can go stale. I take a snapshot with toArray while holding lock and walk the copy from last to first, keeping the old order. I do not hold the lock across freeViewport, because freeing whole viewport trees while holding it probably risks nested locking.